The login screen's view holder carries a generic, misleading name that has nothing to do with logging in. The same is true across the app: privacy policy, terms, sub-category, registration, subscription and buyer screens all use vaguely named binding classes. Each screen's binding should be named for the screen it serves, so readers can tell which layout it belongs to without tracing constructor arguments.

Right now LoginActivity builds a DetailCardBinding from the views in activity_login: the root RelativeLayout, the login button, the identifier and password inputs, the logo, the container, and the forgot-password and sign-up texts. Nothing about that class name says "login", and its javadoc talks about generic "title and description texts". That makes the code hard to follow, and the same problem appears elsewhere, with SummaryBinding, EmptyStateBinding, ListScreenBinding2, FormBinding, RadioScreenBinding and FeedScreenBinding each standing in for one specific screen.

I plan a pure rename to LoginBinding. The constructor signature, argument order and fields stay exactly as they are, so the findViewById calls and the unexposed icon argument are untouched. I considered renaming the fields to login-specific names too, but that would reach into every caller that reads binding.button or binding.firstInput. That is wider than needed, so I'm leaving the fields alone. I still need to check that nothing else imports the old DetailCardBinding name. There's no behaviour to test here; a successful compile and the login screen opening normally are enough to pin it down.